When the app asks the server for the current date, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. It should disappear as soon as an answer or an error arrives, so the user is not left looking at a spinner that never stops.

Today ServerDatePresenter reaches the view only through onGetServerDateSuccess or onGetServerDateFailed, after it initialises SecurityCenas. Nothing tells the view to stop showing the loading state. So whatever showed the loader when the request started is never undone. I add getViewState().hideLoading() to both callbacks, ahead of the other work, so the loader goes away even if initialising SecurityCenas or formatting the date throws. I keep this in the presenter rather than making each view's success and failure handlers hide it themselves, because it is the same behaviour for every outcome.

In onGetServerDateModelSuccess the call sits inside the non-empty branch. An empty result probably goes to the failure path, going by the comment, and that path now hides the loader too. I should confirm the else branch really calls onGetServerDateModelFailed. Otherwise an empty response would still leave the spinner up. I also need to check that the view interface declares hideLoading and that calling it twice does no harm. A test should confirm that a successful response, a failed one, and an empty one each hide the loader exactly once and still call the matching view method.